The adapter that serializes a ResourceIdentifierInput no longer compiles against the updated model and package layout. The brand search supplier now lives in a different package, the input's resource id field is renamed, and optional fields report presence differently. The adapter needs updating so the build works again and the output stays unchanged.

Today, MultiCallbackAdapter imports BrandSearchSupplier from the brandsearch package. When it writes a ResourceIdentifierInput, it reads typeId, resourceId and key and checks each one's present flag. Only present fields are written, under the keys "typeId", "id" and "key". The supplier has probably moved to brand.search, the input now exposes its identifier as id instead of resourceId, and the optional wrapper now signals presence with defined instead of present. So the import and the property accesses no longer resolve. I will update the import, read input.id into the existing local resourceId variable, and switch all three checks to defined.

The JSON keys and the skip-when-absent behaviour must stay exactly as they are, so that the serialized output does not change. Other users of the old package path or the present flag probably need the same update, and I still need to check them. A test should confirm two things. An input with only some fields defined writes only those keys. A fully defined input writes "typeId", "id" and "key" with their values.